The field builder for server-driven forms depends on helper types from a package named "unnamed" whose meaning is unclear, instead of the collection types the app really receives. Server data is parsed with Gson, so the multiselect branch's check for a concrete options map type may never match real input, and the builder should stop relying on those opaque types. The multiselect value assignment also needs to compile cleanly and consistently for both list sources. The wanted result is that forms built from parsed server maps keep their options and selected values.

FieldFabric builds typed fields by reflection from server maps. For select options it copies the "option" entries into a map of the unclear type g92, converting each value with Convert.stringValue. In the multiselect branch it keeps field options only when fieldData["options"] is a g92. That type is outside the app's own code and means nothing to a reader. Since the maps come from Gson, the runtime options object is probably a LinkedTreeMap, so I check for that type and build the options map as one too. That makes the check match what Gson actually returns, and the stored options have the same type as everything else parsed from the server. The comment above the check names the concrete type, so I update it. It still says an options map of any other Map type is ignored, and I keep that behaviour on purpose rather than widening it to Map.

The multiselect values are assigned in two places with property syntax (valuesCode = ...), while the fallback branches call setValuesCode(arrayOf<String>()). The setter takes both Double and String arrays, so it is probably overloaded or typed differently from the getter, and Kotlin property assignment may not resolve. I call setValuesCode explicitly in both spots so all four paths read the same way.

Other helpers move off the same package to kotlin.Pair, CollectionsKt and MapsKt, so the unnamed.g92 import goes and the Gson internal import comes in. Tests should pin down a few things. Select options built from an "option" map keep their keys and stringified values in order. A multiselect whose options arrive as a Gson-parsed LinkedTreeMap gets options["option"]. A multiselect whose options are a plain HashMap leaves options untouched. Missing value lists give an empty values array.